On the parse screen, when a lookup returns no videos, the retry layout appears. After tapping retry, a second lookup that does return videos fills the list, but the retry layout stays on screen over or beside it. Once results arrive, the error view should disappear.

In ParseUrlActivity, the retry path first clears videoModels, since parseResult appends and would otherwise duplicate entries, and then calls getDownUrls again. Nothing in that path hides errorView. So once the empty-result case has shown the error layout, it probably stays visible even after a successful retry puts rows in the recyclerview. The simplest fix is to hide errorView in the same retry handler, right next to the list clear, before the request goes out. That way the screen starts the retry from a clean state. If the second attempt also fails or comes back empty, the existing failure handling should bring the error layout back.

The DownloadJobsTest case needs more than the old check that a third request was made. It should keep the ParseUrlActivity instance and switch the server's answer to a one-item list before tapping retry. Then it should wait until down_recyclerview has one child, and assert that exactly three requests were made and that the error layout is GONE.